The custom toast in EraseActivity is positioned with a bare gravity value of 81, so readers have to work out that it means bottom, horizontally centred. The placement should read as named gravity constants, with the toast's on-screen position left exactly as it is.

In EraseActivity the custom toast is set up with LENGTH_SHORT and the inflated layout. Its position is set with setGravity(81, 0, 400). The comment just above already explains that 81 means CENTER_HORIZONTAL at the bottom, with a 400 px offset. Without that comment the value is opaque, and a typo in it would go unnoticed. I want to express it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, so the OR is 0x51, which is 81. The position stays the same, and so do the x and y offsets of 0 and 400.

EraseScreenActivity has the same hard-coded 81 in its toast helper, so I am changing it the same way to keep the two consistent. I would rather use the framework constants directly than add a shared constant, because one call site per activity doesn't justify a new abstraction. Nothing changes at runtime, so a test only needs to confirm that the combined gravity still equals 81. A quick visual check that the toast still appears bottom-centred would also help.